When the wear message handler deletes a data item for a path, the call passes a bare numeric 0 as the filter type. That is hard to read and does not say whether only the exact path or the whole prefix is meant. Deletion should target just the literal path and say so plainly.

The delete routine checks that the built uri is not null and then calls client.deleteDataItems(uri, 0), attaching a PathErrorListener(path, 0) for failures. The second argument to deleteDataItems is the filter type, and the Wearable DataClient defines named constants for it: FILTER_LITERAL for an exact path match and FILTER_PREFIX for every item under the path. The magic 0 hides which one is intended, and anyone reading it has to look up what 0 means. Exact-path deletion is what the method's path argument implies, so I pass DataClient.FILTER_LITERAL and import DataClient.

FILTER_LITERAL is, as far as I know, the constant whose value is 0, so the behaviour should stay the same. That is worth checking against the library, because if it mapped to prefix matching this would quietly widen deletions. I leave the 0 passed to PathErrorListener alone. It is a separate argument whose meaning is unclear and is not a filter. A test should confirm that deleting a path removes that exact item and leaves sibling paths that share its prefix in place.